Calling KGPrivacy.requestPermission does nothing right now: the method body is empty, so a game that asks for permissions through the privacy SDK never gets an answer. It should ask Android for the requested permissions and report the outcome to the game through the privacy callback.

At present requestPermission(String permission) in KGPrivacy takes a string and ignores it, so the caller's callback is never invoked and the game waits forever. The tools module now provides PermissionUtil with an overload that accepts the JSON request string, which holds the permission codes and optional alert texts. It answers through a PermissionCallback with a JSON string that maps each code to 1 (granted) or 2 (not). I can forward the caller's string unchanged and pass that result straight to privacyCallback.onPrivacyCallback. That is simpler than parsing the request here or wrapping the result in getResult's code/type/message shape, which is meant for privacy actions and not for per-permission maps. One edge case is privacyCallback being null if initCallback was never called; that probably still needs a look.

Separately, the new KGCNPrivacyInternal class builds its results through KGPrivacy.getInstance().getResult(...), so getResult has to become package-private instead of private. It is in the same com.lorlabex.privacy package, so nothing wider than package access is needed. A test should check that a request for permissions that are already granted produces an immediate callback with every code mapped to 1. It should also check that a denied permission shows up as 2 in the JSON delivered to the privacy callback.